Every fragment in the account sign-up flow calls the shared title-bar and toast helpers with its own set of parameter names. This fragment passes titleRes, enableBackButton and enableCloseButton, and it calls showToastRes. Others use showTitle, showBack, isFullMode or hasClose. The fragments need to move to one uniform, Kotlin-idiomatic helper surface so the screens read the same way and stay easy to maintain.

The nickname fragment sets its title bar in two places. The USER_INFO_REQUIRED branch uses BACK_TO_CANCEL_CONFIRM and the other branch uses BACK_TO_PREVIOUS. Both show the nickname screen name with back and close visible. The empty-nickname path calls showToastRes with an error style. The base helpers are being reshaped at the same time. setTitleBarViewState takes titleResId, isBackButtonVisible and isCloseButtonVisible, and the resource-based toast becomes a showToast overload. So this file stops compiling unless it adopts those names. Sibling fragments move the same way. They also switch to a mainViewModel property, a dataStore extension property, and setAnalytics.

The two enable flags here map one-to-one onto the visibility flags with the same true values. The back-press modes are untouched, so behaviour should not change. I'm not adding aliases for the old names. Keeping two spellings is exactly what caused the drift. The risk is a mis-mapped boolean. Other files mapped showBack/hasClose, and those need a careful look, but this one is direct. A UI test should check that both sign-up modes still show back and close buttons with the right back-press handling. It should also check that an empty nickname on IME Next still shows the error toast.